Saving or updating a form sometimes leaves the screen stuck. When the server returns a non-success HTTP response or the network call fails, the progress dialog keeps spinning and the user gets no message. A null throwable message can also crash the failure logging. After a successful update the chosen form is reset, and the form spinner does not show the form the user had selected. Editing a comment that has no stored row quietly does nothing. Local database handles are also left open after each use. Every outcome should close the dialog and report failure clearly. The user's form selection should stay in place, and comments should always be saved.

The activity sends form data through several Retrofit calls: the QA, CSR, MR and forecast variants, in both edit and post flows. Each onResponse handles the success path by parsing JSON and dismissing editProgressDialog or loadingProgressDialog. The non-successful branches, where the code reads errorBody inside a try/catch, never dismiss anything. Several onFailure callbacks are empty, and a few others only log with t.getMessage().toString(). A network drop or a 4xx/5xx therefore leaves a modal spinner on screen with no way forward. The logging variant throws a NullPointerException whenever the throwable has no message.

The cause is the same in every callback, so I want the same fix in every callback. On each unsuccessful response and in each onFailure, I dismiss the relevant dialog and call GlobalClass.showErrorMessage. The edit flows get "Failed To Update Form" and the post flows get "Failed To Post Form". Where a branch already reads the error body, the dismissal goes after the try/catch so it runs whether or not reading the body throws. Where no else branch exists, I add one. I replace the log calls with String.valueOf(t.getMessage()) so the null case prints "null" instead of crashing. I could pull this into a shared callback helper, but the callbacks differ in dialog and message, and a wide refactor of this file is riskier than consistent local edits.

On successful edits the code calls clearFormSelection() before showing the success message. That throws away what the user just picked, which isn't what they expect after an update, so I remove those calls. The spinner setup attaches its listener but never restores selected_form_position. I set the selection after the listener is attached, with animate set to false. Whether that call fires the listener again depends on the Spinner's internals, so it still needs a look at runtime.

The comment-saving helper has an inverted fallback. When checkIfForecastUserInputCommentExist is false, it still calls updateForecastUserInputComments, which updates nothing. That branch should insert a row with addForecastUserInput(title, "", value) instead. Several methods also open the helper and sqLiteDatabase and never close them: the loops that stage forecast rows from server data, the value-change callbacks for CSR and MR, and the review-value setter. I close both at the end of each. I need to confirm that no later code in those methods, or in a caller, reuses the same db field after the close. The first staging loop calls formAdapter.notifyDataSetChanged() inside the loop, so the close belongs after the loop, not inside it.

Edge cases matter here. Some success branches already dismiss the dialog before a "failure" status is handled. Dismissing a dialog that is already dismissed is harmless, so I don't worry about double dismissal on the new paths. If the activity is finishing when a late callback arrives, showErrorMessage could run against a dead window. That risk existed before on the success path too, and this change doesn't address it. The invalid-access-token logout branch stays as it is.

Tests should pin down a few behaviours. A simulated IOException in each submit path should dismiss the dialog and show the matching failure text. A non-2xx response should do the same, and a throwable with a null message must not crash. An edit comment for a title with no existing row should create one. After a successful update the spinner should keep the prior selection, and reopening the screen should show the saved position.